For an account signed in over IMAP, the folders drawer does not show the provider's folders, so the user cannot pick and list a folder made on the provider. Loading folders for such an account should store the provider's folders, just as it already works for the mail service's own accounts.

ImapLoadFoldersCommandGroup connects to the store and then adds an ImapLoadFoldersCommand. The group itself never sets a result. FoldersLoader treats the transport command's result as its own and hands it to the caller's auth handling. I am making FoldersLoader store the folders when that result is an OK status carrying a FolderContainer. For the IMAP group, though, that result is probably empty, because whatever the load command returns stays inside the group. So I override onExecuteCommand here. When the executed command is the ImapLoadFoldersCommand, the group takes its result as its own. Results from the other commands it runs, such as the connection step, do not overwrite it.

The service's request keeps storing folders itself, and FoldersLoader stores only FolderContainer data. That keeps the storing in one place instead of giving each IMAP command access to the folders manager. A failed IMAP load still passes its status up, so the auth handling sees it. The sign-in test should create a folder on GreenMail after sign-in, open the folders drawer, and check that picking that folder lists its mail.